Several test classes each carry their own private copy of the same helpers. One collects every TextView under a view. The other scrolls a view onto the screen before it is tapped. The copies can drift apart. These helpers should live once in the shared signed-in test utilities so every test uses the same behaviour.

The shared SignedIn object already holds the test helpers for walking fragments and reading texts, but other helpers still live in the test classes. EditProfileTest and PostMovieTest each define an identical private textViews. UserPagesTest has a private seen that calls requestRectangleOnScreen over the view's full bounds. EditProfileTest instead has scrollAndTap, which does the same scroll, runs waitUntil { true }, and then taps. I'm moving textViews and seen into SignedIn next to texts, which needs an android.graphics.Rect import there. The test classes then drop their copies and the Rect imports they no longer need.

I'm not adding a combined scroll-and-tap helper. Calling tap(seen(view)) reads clearly and keeps seen usable where no tap follows, as in UserPagesTest. This drops the waitUntil { true } between scroll and tap in EditProfileTest. That is probably fine, because tap likely idles the looper itself, but I still need to check that. The existing EditProfileTest, PostMovieTest and UserPagesTest cases should keep passing unchanged, and that is what confirms the move.